Companies in countries where the TEA service is offered currently have no way, from the app, to ask to be contacted about it. We want a banner on the company wall that opens a contact form. The form sends name, email and phone to the backend, and it lets the user stop seeing the banner. The banner should appear only where the company configuration says TEA is available.

In the application class, the Koin module currently registers only `StorageManager` as a single and the experience and language presenters as factories. The TEA dialog gets its view model through Koin's `by viewModel()`, so until the view model is registered in the module, opening the dialog fails at resolution time. The use cases also have to be registered so the view model's three constructor dependencies can be resolved with `get()`. The two visibility use cases wrap `StorageManager`, which is already a single, so they can simply take `get()`. `SendTEAContactDataUseCase` extends `BaseService` and takes no arguments.

I keep the use cases as factories because they hold no state. The view model goes under `viewModel { }` so its lifecycle follows the dialog. That means adding Koin's viewmodel extension import next to the existing `module` DSL. Registering the view model with `get(), get(), get()` relies on its constructor parameters having three distinct types, which they probably do, since each is a different use case.

A test should drive the real flow. Tapping the banner should show the dialog, and submitting the form should reach the backend. Checking "don't show again" should hide the banner while the availability pref stays true.